The quiz question fragment does not build cleanly against the project's libraries. It loads the question image and logs answer completion through short, unclear names that match no published API. Its question-setup hook is also named differently from the data-setup hook the base fragment probably calls. The fragment should use the real Picasso and LogUtils APIs and the base fragment's hook name. It should behave the same, and its neighbouring screens need the same cleanup.

Right now the fragment's setup method reads the "msg" parcelable into question. If the image is null or empty it hides img with GONE. Otherwise it loads the image through a chain of unclear one-letter calls on v. It then reads "isReview" and sets tvQuest. The completion check compares the checked radio button to selectedId, sets the completed flag, and logs the name and flag through another unclear call. Nobody can tell what those calls do, and they don't resolve against the Picasso or LogUtils APIs.

The call chains line up with known APIs. The first call takes a context, the second the URL, then two no-argument steps, then the target view. That is Picasso's with, load, fit, centerCrop and into, and the other screens in this cleanup make the same swap. The logging call becomes LogUtils.e. I could wrap image loading in a helper, but the other screens call Picasso directly, so I stay consistent. I also need to confirm that the Picasso version in the build file still has with rather than get.

The setup method becomes initData, because sibling activities are moving to initData. I still need to check that BaseFragment declares that exact abstract method, or the @Override will fail. The newInstance javadoc names the setup method, so it must follow the rename. The null or empty check on the image stays as it is. A test should pin three things. A question with no image leaves img GONE. A non-empty image is loaded into img. The completed flag matches whether the checked button equals selectedId.